The class comment on the update download holder lists only handler messages 1 and 2, but the handler also handles message 3. Readers cannot tell that message 3 means the download failed. The documentation and handler should cover all three messages, listed in numeric order.

The handler on the main looper handles three message codes. Code 1 sets the progress bar from progress. Code 2 dismisses progressDialog and calls install(). Code 3 only dismisses the dialog. The class comment mentions only 1 and 2. Also, code 3 comes before 2 in the when block, which suggests it was added later. Someone reading the comment would not know 3 exists or that it means a failed download.

I will extend the comment to say that 3 means the download failed. On failure the half-downloaded package is deleted and only the dialog closes, with no install. The deletion probably happens in the download thread before it sends 3, and I still need to check that it really does, so the comment stays accurate. I will also move the 3 branch after 2. The branches in a when on message.what are mutually exclusive, so the order does not change behaviour. No test is needed beyond confirming that 2 still installs and 3 still only dismisses.